The consent server implementation hops results onto the main thread through opaque helpers, `b.a()`, `.g(...)` and `Cs.u_2`, whose meaning a reader cannot see. Both the consent fetch and the consent update should state plainly that they deliver on the Android main thread. Callers still receive results there, and the code becomes readable and consistent with other consent code.

Today `IxviZoServerImpl` casts `serverApi.value` to `IxviZoApi`, calls `getConsents`, and chains `.g(b.a())`, imported from `ts.b`. In `searchWithFilters` it wraps the completable from the update call in `Cs.u_2(completable, b.a())`. Neither name says what it does. Sibling code such as `DeviceConsentServerImpl` uses the same `u_2(..., ts.b.a())` pattern. I read these as observeOn plus the main-thread scheduler, so I am renaming them to `observeOn(AndroidSchedulers.mainThread())` and constructing `CompletableObserveOn` with that scheduler. Behaviour should stay identical: delivery on the main thread, same upstream, and the `ClassCastException` from the cast remains.

I construct `CompletableObserveOn` directly rather than calling `.observeOn` on the completable. That mirrors the existing two-argument call shape and the device server update. The `ts.b` import becomes `AndroidSchedulers`.

A test should check that both the single and the completable emit on the main scheduler. The simplest way is to override it through RxAndroidPlugins and assert the thread.